AddFavouriteBeingHandled duplicates RunCallbackSuspend almost line for line. The only difference is which repository it uses. Any fix to the dispatching or callback logic has to be made twice and can drift. The favouriting path should keep its behaviour and share one implementation with the regular one.

Right now AddFavouriteBeingHandled is its own class that implements suspend (CoroutineScope) -> Unit. It reads handler.addRepository, runs execute(itemId) inside withContext on the repository's io dispatcher, and then calls onSuccess for a Success result and onError for anything else. RunCallbackSuspend does exactly the same against handler.repository. The two bodies already match, down to the comments. Keeping a second copy is the whole problem.

I'll give RunCallbackSuspend an add flag that defaults to false and picks addRepository when it is true. Existing callers then keep their behaviour without edits. AddFavouriteBeingHandled becomes a function with the same parameters that returns RunCallbackSuspend(..., add = true). Because it keeps the same name and arguments, construction sites probably still compile. Any place that names AddFavouriteBeingHandled as a type, or checks for it with is, needs a look, since it now returns a RunCallbackSuspend. The continuation argument is still passed through but unused in the part of run() I'm changing. A test should check that the favouriting path calls addRepository.execute and not repository.execute, and that non-Success results still reach onError.